When the login view fails to load, the app shows a "Fatal Error" alert, but then its fallback path throws a second exception instead of handing back a usable scene. The failure path should show the alert and return a valid, empty scene without crashing further.

Today the login scene builder loads the FXML through an `FXMLLoader`. On `IOException` it prints the stack trace, shows the "Fatal Error" alert through `AppController.showAlert`, and returns `new Scene(null)`. A JavaFX `Scene` does not accept a null root, so the constructor throws a `NullPointerException`. The fallback meant to keep things alive becomes a second, unhandled crash. The comment also describes the returned scene as having a null root, which the toolkit never allows.

I'll build the fallback around an empty `Group`. It is the lightest `Parent` available, needs no layout, and keeps the method's contract of always returning a non-null `Scene`. Returning null or rethrowing would push the problem onto every caller, and those still need checking for how they use the result. The alert still appears before the return, and the comment should say the root is empty rather than null. A test should force the FXML load to fail. It should then check that the alert text is the exception message and that the returned scene is non-null, with a root that has no children.